The deep-link test for a link with a host other than the usual one stops at the redirect intent's extras. It never checks that the host, action and query actually reach the engine. The test should follow such a link through launching the main activity and rendering a frame, so the whole deep-link path is covered.

Right now deepLinkBranchesByHost builds the redirect intent for a shop sale link. It checks the extras: KEY_HOST is "spring", KEY_ACTION is "open" and KEY_QUERY is empty. Then, in the same method, it moves on to a second case with no otp. That only shows RedirectActivity parsing the link. Nothing shows MainActivity reading the extras and passing them on through SetSchemaParametersNative. I want one test that tears down the running controller and rebuilds MainActivity with the redirect intent as its launch intent. It then calls onDrawFrame on the renderer and asserts the exact recorded SetSchemaParametersNative call. Checking the native call is better than checking extras, because it catches a break anywhere between parsing and the engine.

I'm adding otp=7 to the link so the query argument is non-empty. The assertion then proves all three parts are forwarded in the right order. I'm also splitting the leftover no-otp case into its own test with an honest name. That keeps each test to one scenario, so a failure points at the right place.